The pull-to-refresh test on the home screen only covers a long pull. It drags far enough to show "松开刷新", releases, and checks that the refresh runs and the header closes. Nothing checks what happens on a short pull that stops before the threshold. It should show "下拉刷新" while dragging and settle back to "刷新完成" without reloading. The test should cover both cases so a broken threshold cannot slip through.

Right now the test takes one timestamp `t` and dispatches three hand-built MotionEvents at x 50: down at y 10, move to y 300, up at y 300. It checks "松开刷新" after the move, "正在刷新..." after the up, then waits for the reload and for "刷新完成". To add a short pull first I need a second down/move/up sequence. Copying the `MotionEvent.obtain` calls again would be noisy, and both gestures would share the same `t`. So I'll add a small private helper, `touch(view, action, y)`. It stamps each event with the current `SystemClock.uptimeMillis()` and keeps x at 50.

The new order is: down at 10, move to 80, expect "下拉刷新"; up at 80, expect "刷新完成" straight away, with no refresh started. Then comes the existing long pull to 300, with the same assertions as before. I'm assuming a drag of 70 stays below the release threshold and 290 goes past it. That depends on the refresh view's constants and probably on screen density under Robolectric, so those numbers need a check. I also need to confirm that "刷新完成" is the header text after a short release, as well as after a finished refresh. The long-pull path should behave the same as before even after an aborted gesture, and the reload and last-update checks stay unchanged.